Screens that observe loading state check for the bare numbers 1 and 2, which mean "loading" and "finished". The same numbers are repeated across activities, fragments, services and repositories, and they only make sense through comments. We want these checks to read by meaning, so that the loading states are clear and consistent everywhere they are set or compared.

In StatusPengirimanDetailActivity, two observers compare `it.state` against literals. The first drives the SwipeRefreshLayout with `it?.state == 1` and handles the result when `it?.state == 2`. The wallet-id observer shows or reuses the progress dialog on 1, dismisses it otherwise, and then acts on 2. The numbers only carry meaning through comments, and the same convention is spread across the app. In LaporanPenerimaanRepo, 0 is even described as failure. I will compare against named constants on UiState, STATE_LOADING and STATE_LOAD_DONE. I will not add a helper such as isLoading(), because the call sites compare in different shapes and even in Java. A plain constant fits all of them without changing behaviour.

Nothing about the logic should change. A null state still stops the spinner because `it?.state == STATE_LOADING` is false. The dialog still dismisses on any state other than loading. The constants must keep the values 1 and 2, or the producers (PrintService, PrintUtilViewModel and the repos) would silently stop matching. Those producers need the same swap. One screen uses UiState2, so it needs its own constants. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2.